The data module that registers our six stores never lets anyone ask the container for the AlbumRepository interface. AlbumRepositoryImpl is reachable only by its concrete class or as a PlaylistDao, so code that injects AlbumRepository cannot be resolved. AlbumRepository lookups should resolve to AlbumRepositoryImpl, still as a factory, with the PlaylistDao binding kept. The registration code also uses unclear helper calls and single-letter member names. It should be written in plain Koin and Kotlin runtime terms, like the neighbouring app modules, so the bindings can be read and checked.

Today the module lambda takes the receiver, checks it is not null, and registers six stores. Each one follows the same sequence: it takes a provider singleton, marks the definition's kind as Factory, adds the definition to the module, then attaches one extra interface to the definition's secondary types. The code is hard to follow. The class extends and implements types with unclear names, the entry point is a method called b, and definition and binding go through a helper j.c.a.a.a.a that is called in two overloaded forms. One form takes the booleans and a mask plus the module. The other takes the interface class plus two strings. The extra types land in a field called a_4. Reading which type is bound to which definition means decoding all of that.

The functional gap is in the AlbumRepositoryProvider block. Its definition has AlbumRepositoryImpl as its primary type and PlaylistDao as its only secondary type. Nothing binds the AlbumRepository interface, so a get or inject of AlbumRepository finds no definition. That is the failure code that injects AlbumRepository runs into.

I am adding AlbumRepository as a second secondary type on that same definition. Two alternatives exist. One is a separate definition for AlbumRepository, but that would duplicate the provider registration for a type already served by the same provider. The other is to make AlbumRepository the primary type, which would break anything that resolves AlbumRepositoryImpl directly. Secondary types are already how this file expresses "also answers for", and a definition can carry more than one. I add the new type after the PlaylistDao binding and, like every other binding here, after the definition has been declared in the module. The sibling AppModuleInit notes that this ordering matters. The kind stays Factory, so each lookup still builds a new instance.

While I am in the file, I am rewriting the whole lambda in readable terms, matching the other app modules. The class extends Lambda and implements Function1, and the method becomes invoke. The receiver is cast to Module and checked with Intrinsics.checkParameterIsNotNull. Definitions are built as BeanDefinition with Reflection.getOrCreateKotlinClass, then configured with setDefinition and setKind(Kind.Factory). Each is declared through module.declareDefinition with Options(false, false), and each extra type is added through getSecondaryTypes(). The lambda returns Unit.INSTANCE. The old helper passed false, false and a mask of 1. I read that as default arguments that end up as those same two false options, but I want to confirm that before relying on it. The bind helper's two string arguments look like parameter-name checks, and the explicit form drops them, which is fine since the definitions are never null here.

The other five stores must come out exactly as before, with the same primary classes, providers and secondary types. ItemStoreImpl answers for SongDao, PlaylistStore for TrackDao, TrackStore for FolderDao, FolderStore for ItemStore, and GenreStore for AlbumDao. A comment in this file says AlbumRepositoryProvider depends on the TrackDao binding, so that one especially must not move. I should also check whether any existing code worked around the missing binding by resolving AlbumRepositoryImpl or PlaylistDao where it wanted AlbumRepository. Such workarounds can now be left alone or simplified.

A test should start a container with this module and pin down several things. Resolving AlbumRepository returns an AlbumRepositoryImpl. Two resolutions return distinct instances, confirming the factory kind. PlaylistDao still resolves to AlbumRepositoryImpl. Finally, each of the other five interfaces still resolves to the same implementation as before.